The About screen shows only its static layout. It does not display the installed app version, and its terms and privacy entries do nothing when tapped. Users should be able to see which version they are running and open the terms of use and the privacy policy from this screen, the same as from other parts of the app.

AboutFragment currently inflates fragment_about and does nothing else. It creates an AboutViewModel lazily through vmFactory, but nothing reads it. I can fill the version label and attach the two click handlers directly in onViewCreated. The version name comes from the package manager and goes into R.string.settings_version, the same string SettingsViewModel uses. The terms and privacy rows open TermsDialog and PrivacyDialog through mainActivity.showDialog. Nothing here needs state or a lifecycle-aware holder, so I'm dropping the unused viewModel and its ViewModelProvider import rather than routing these one-off lookups through it. AboutViewModel itself, and any DI binding for it, still need a look to decide whether they should go.

The layout has to provide ids version, terms and privacy, or findViewById will fail. A Robolectric test should start from the menu, open About, and check that the version text matches the formatted package versionName. It should also check that tapping terms and privacy each shows the matching DialogFragment.